The featured shows screen, which has a Channels tab and a Shows tab, is hard to maintain. It overrides lifecycle and pager methods under cryptic names like c and i, reads resources through pa(), and checks strings with an unclear helper f_2. The class should use the standard fragment lifecycle, resource and pager names and a well-known string utility. Its behavior must stay the same: open on the Shows tab when the channel asset path is empty.

Right now the fragment builds two pages, Channels at index 0 and Shows at index 1. It labels them with strings fetched through pa() and upper-cased with the default locale. In c(Bundle) it calls super.c and asks SiriusXmManager for the CHANNEL asset path. If f_2.a reports that path as empty, it calls i(1) to jump to Shows. None of these names says what it does, so the lifecycle override and the page switch are hard to read and easy to break. I'll use the real names: getResources() for labels, onActivityCreated for the lifecycle hook, setCurrentPage for the pager, and commons-lang3 StringUtils for the check. The sibling fragments are getting the same treatment, so the whole set stays consistent.

The string check needs care. I'm reading f_2.a as a blank check, so I'll use StringUtils.isBlank. A null, empty or whitespace-only path then still sends the user to Shows, and any other value leaves the default page alone. I'm not picking isEmpty, because it would treat a whitespace-only path differently. BaseTabPagerFragment probably needs to expose setCurrentPage and call through to its superclass's onActivityCreated; I still need to check that. A test should pin down that a null, empty or blank channel path selects page 1, a non-blank path keeps the default page, and both tab labels come out upper-cased in the expected order.